The "Random item from list" output in the demo code goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading `TimeAndRandomDemo` or the many filler and placeholder classes that repeat this pattern has to go and open the helper to learn that it appends an item to a prefix and prints the result. I want the helper and its call to read clearly at every call site, with the output exactly as it is now. The point is readability, so the same misleading pattern does not keep spreading.

In `TimeAndRandomDemo`, several methods do the same thing. They build a raw `ArrayList` of words, shuffle it through `ListUtils.shuffleList`, pick one element with `ListUtils.pickRandom`, and cast it to `String`. Then they call `a_2.A` with three arguments: a `StringBuilder` that already holds "Random item from list: ", the picked string, and `System.out`. The call sites make the behaviour plain enough. It appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that. It is unclear why they are named this way.

The fix is to give the class and the method names that describe that behaviour. I'm going with `StringBuilderHelper` in the same `android.support.v4.media` package, and `appendAndPrint` for the method. The package stays where it is, so the import line in this file only swaps the simple class name. The other callers use the fully qualified name, so they keep the package prefix and change only the class and method. The argument order and types stay the same: builder, string, stream. That keeps every call site a mechanical rename and leaves the output unchanged.

I could make a larger cleanup, such as inlining the call as a plain `System.out.println` with string concatenation, or folding the shuffle-pick-print sequence into one `ListUtils` method. The code suggests both, because the same three steps repeat almost word for word. Either would touch the semantics: how the prefix is built, which stream is used, and whether the builder is reused. It would also spread the work across every caller's differing variants of `pickRandom`, `randomItem`, `pickItem` and `randomElement`. A pure rename keeps the risk close to zero and can be reviewed at a glance. Consolidation can come later, once the helper has a readable name.

Within this file, the rename affects `pickRandomAndLog`, `pickRandomAndCompareTime` and `pickRandomDate`, plus the unnamed methods around the "redundant random selection" block and the ones that use `addTwoGetRandom` and `addThreeGetRandom`. Some of those shuffle with a `Random` returned by a helper that first mutates the list, and one method returns the constant "fore" regardless of the pick. None of that changes. The `(String)` casts on raw lists stay as they are, and so does the `ClassCastException` risk that one comment already notes. The empty busy loops also stay untouched; this is purely a rename.

Beyond this file, every other caller of `a_2.A` has to move over in the same pass, or the build breaks once the old class is gone. That includes several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics` and `demo4`. The helper's own definition has to be renamed too, and I still need to search the whole project for any remaining reference to `a_2`. That covers reflection strings and ProGuard or keep rules that might name the class. If any external code depends on the old name, a deprecated forwarding `a_2.A` could bridge it, but I'd rather not keep the unclear name around unless something actually needs it.

A test should pin down the output exactly. Call `appendAndPrint` with a fresh builder holding "Random item from list: ", a known item and a `PrintStream` over a `ByteArrayOutputStream`. Then assert that the captured text is the prefix followed by that item, with the same line ending the old helper produced. Running one of the demo methods with a single-element list would also confirm that the printed line stays deterministic after the rename.